Callers that hold only the entity cache abstraction can ask it for older data or an update after reconnecting. They cannot ask it for the newest data, or tell it to drop what it holds and reload. Both operations should be reachable through the cache contract so callers need no concrete store type.

In DataStoreCallsImpl, requestLatestData is private. It runs on the dispatcher and skips work when latestRequested is already set. invalidateListener is also private: it calls resetState, then getAllLocalThenRemote, then listenForLocalChanges. DataStoreImpl has the same two behaviours. Its invalidateListener is public but not part of any interface, and its requestLatestData is private. The EntityCache interface only offers requestUpdateAfterLosingConnection and requestOlderData, so code typed against it cannot trigger either behaviour. I am adding both methods to EntityCache and turning the existing functions in each implementation into overrides. This reuses the working bodies instead of writing wrapper methods with other names.

Any other EntityCache implementers or fakes probably need stubs so they compile. A test should pin down two things through the interface.